The main screen never shows its pop-ups. A new user never sees the team guide, and nobody sees the article pop-up, the upgrade prompt or the notification guide. Bring these back on the main screen, showing at most one at a time, so users aren't flooded with overlapping dialogs.

Right now MainActivity's onCreate adds the side menu, selects the tab from the intent, and stops there. Nothing on the main screen asks for any pop-up. I'm moving the decision into a single popup manager singleton, so the rules about which pop-up wins are not spread across the activity. The team guide is the once-per-launch one, so I call showTeamGuide from onCreate only when savedInstanceState is null. That keeps a rotation or process restore from showing it again. TeamGuideActivity now records its last show time and its show count, which is probably how the manager paces the guide.

The other pop-ups belong in onResume through checkUpdate with currentTab. That way coming back to the screen re-checks them, and the article pop-up can depend on the news tab being active. The manager needs to hold back those pop-ups after the team guide has shown. A test should check that cold start calls showTeamGuide once, recreation does not, and that each resume shows at most one pop-up.